The generated view-binding classes now have new names: the "View" prefix is gone, and a few dialog bindings moved out of the databinding package. CardView2 and the other custom views and dialogs still refer to the old names, so the app fails to build. They need to use the current names without any change in behaviour.

CardView2 imports ViewCardContentBinding and creates it with the two-argument inflate, passing itself as the parent. As its comment says, that attaches the inflated content straight to the ConstraintLayout. The binding under that old name no longer exists. The matching class is now CardContentBinding in the same com.pax.app.binding package. I only swap the import and the inflate call. I keep the two-argument form exactly as it is so the attach behaviour and the bindCard logic stay the same. I could add a typealias for the old name, but that would hide the rename and leave two names for one thing, so I don't.

The same rename runs through every other view and dialog. DrawerDisconnectedView, SpectrumBarView, the strain and FMP views, and the FMP dialogs all need it. The dialogs also change package from databinding to binding, and I have to check each new name one by one because they don't all follow a single prefix rule. Any remaining users of the old names probably still need a search. The check that matters is that the project compiles and the card content still inflates and binds as before.